The search dialog's file list ignores its own filter. Calling the adapter's filter with a query changes nothing on screen: the rows and the item count stay as they were. Also, once the dialog pushes its matches into the adapter, the adapter's full list of files is replaced by those matches, so any later filtering only searches the last result set. The adapter's filter should work over every file and show its matches, and the dialog should still be able to show its own matches. Neither should shrink the list the filter searches.

Today SearchDialogAdapter reads rows in onBindViewHolder and the count in getItemCount from pdfList. The Filter's performFiltering assigns filteredList directly, and it does so on the worker thread, but nothing ever reads filteredList. So filtering has no visible effect. Meanwhile refresh overwrites pdfList with whatever the dialog passes in. That makes the dialog's results visible, but it throws away the full list, so the filter can only ever search a subset afterwards.

My plan is to split the roles. pdfList stays the complete source. filteredList becomes what is displayed, so onBindViewHolder and getItemCount read from it. performFiltering builds its result into a local value and returns it through FilterResults. It no longer touches adapter state off the main thread; publishResults is the place to assign filteredList and notify. I still need to check that publishResults does this and casts the values correctly. refresh should write filteredList rather than pdfList, so the dialog's matches show without destroying the source. I could instead keep reading pdfList and have the filter write into it, but that has the same loss-of-source problem that refresh has now. I also need to check that filteredList starts out equal to pdfList, or the list would show empty before any query.

Edge cases: a null or empty query returns pdfList itself, so filteredList aliases the source. That is fine as long as nothing mutates filteredList in place. The doc comments on the class and on performFiltering describe the old arrangement and need updating. A test should open the search dialog with two files, type a query and expect one result. It should then call the adapter's filter directly: a query matching both files should bring the count back to two, and a narrower one should bring it to one. That proves the filter still sees every file after refresh has run.